On the calving screen, a user can pick cow 1003 from the suggestions and then type a different number, such as 1004, into the cow number field. The save button stays enabled. Saving then records 1003's identifiers against 1004. Once the typed number no longer matches the picked cow, saving should be blocked.

Choosing a cow in the cowNumss field stores that cow's identifiers in the activity. Typing into the field afterwards probably does not clear that choice, so save_mating stays enabled and a save would write 1003's ids under the number 1004. I need to find where the pick is stored and where the save button is enabled in CalvingActivity. The fix is to treat any edit after the pick as dropping the pick: clear the stored cow and disable save until a cow is picked again. The alternative is to look the typed number up again at save time. That adds a second path. It also does nothing for a number that matches no cow.

One edge case is the text change that the pick itself causes when it fills the field. That change must not wipe the choice it just made. The test should follow the real flow: sign in, download, open the activity from the breeding menu, choose 1003, type 1004, and assert that save_mating is disabled.